Config lookups are spread across several differently-packaged ConfigManager classes, and each has its own method names and signatures. In PromotionManager, the cross-promotion URL reads should go through the shared remote config accessor so that every module uses one consistent config source.

PromotionManager picks a notification ID and a URL for each promoted package. There are three cases: "com.walk.sports.cn" uses 335, "com.boost.clean.coin.cn" uses 334 and "com.oblario.coin.cn" uses 336. Each URL comes from ConfigManager.getString with an empty default and an empty key path. This class imports app.config.ConfigManager. Other modules import ConfigManager from lib.app.framework, ext.core.framework, app.framework, sdk.commons and ext.sdk.framework. They also use different method names, such as resolveString and getValue. That scatter is what has to go. RemoteConfig.getString takes a default first and then a key path, the same shape these call sites already use. So I keep the arguments and change only the import and the receiver.

The default-handling rules stay as they are. The empty-key calls still get back "" in any case where ConfigManager would have fallen back. Whether those calls should name real key paths, the way PushManager's calls do, still needs a look. It is out of scope here. The default branch that sets url to null stays as it is. The other call sites move at the same time, so that no ConfigManager import is left anywhere. A test should check that each package still maps to the same notification ID, and that the URL read goes through RemoteConfig with the "" default.